The spinner-loading code in EditUserActivity has a lot of one-use local variables. Each JSON field for ratings, grades, categories and branches is copied into a temporary final String that is used once and then dropped. This noise makes the parsing loops harder to read. The loops should be tidied so each value goes straight into its list, and nothing the screen does should change.

Each parsing loop in EditUserActivity does the same thing. It gets a JSONObject at index i and reads one field (two for branches) into a final local such as gname1, gname, cate, branch_category or branch_id. It then adds that local to array_rating, array_grade, array_category, array_branch or array_branchid. None of these locals is used again, and the final modifier serves no purpose because no inner class captures them. I'll pass the json.getString call straight to add. The strings are the same, so the order of the lists stays the same. That matters most for branches, where array_branch and array_branchid must stay index-aligned. The branch name is still read and added before the branch id.

The exception behaviour is also unchanged. getString throws JSONException inside the same try block, so a missing key still skips the add and falls into the existing printStackTrace catch. I'm making the same kind of cleanup in the other activities and the adapter: inlining p_list.toString() into Save_Contacts, dropping the rq alias for requestQueue, and the bitmap alias. No new tests are needed. A check that the spinners still fill in the same order from a sample response would confirm nothing changed.